Once reset3 runs, getOrderItemId2 keeps returning an empty string permanently, even after a new ad is set on the wrapper. Setting the next ad should bring back the real order item ID, so splash ad tracking reports the correct order again.

Today reset3 sets resetFlag, and nothing in this class ever clears it. getOrderItemId2 checks resetFlag first and returns "" whenever it is set, so after one reset every later ad reports an empty order item ID. setCurrentPriveMex2 is where the next ad arrives. It assigns currentPriveMex and, for a non-null ad, updates currentAdId. That makes it the natural spot to end the reset state. I'll clear resetFlag there rather than in getOrderItemId2 itself, because the reset should last until a new ad arrives, not just until the first read.

One edge case: a null ad also clears the flag. The existing comment says currentAdId is kept in that case. Whether getOrderItemId2 then reads anything from a null currentPriveMex still needs a look. I'll also rewrite the stale comment in getOrderItemId2. A test should check that the method returns "" after reset3 and returns the new ad's value after setCurrentPriveMex2.